ReducerDispatcher is supposed to be the bundle of screen reducers plus the connection-state filter, but it also implements a pile of unrelated library callbacks: Tink AES-CMAC and HMAC key parsing, a key factory, a one-argument proto/timeout writer, a task continuation, a Firebase components hook and a completion sink. Those pull in Tink and Firebase internals that the jars we build against don't provide under those names, so the class drags the build down. ReducerDispatcher should contain only the reducers and the filter, and the library code should be kept somewhere outside the build.

Right now ReducerDispatcher implements BiFunction and Filter, which is what the screens use. It also implements KeyParser, KeyFormatter, Callback, Observer, RegistryInitializer, Continuation, ContinuationTask and Transformer. Each of those comes with its own method, and parseKey and the one-argument apply each read the same `variant` field in its own way. parseKey treats 1 as AES-CMAC and everything else as HMAC. The one-argument apply treats 22 as a TimeoutConfiguration encoder and everything else as a ProtoMessage writer. resolve always returns 403, register does nothing, create returns a new CmacPrimitive, components returns the registrar's list, and createSink always returns BikeInfoUi.forResult(null). The class Javadoc even warns that one number means unrelated things in different methods.

The real problem is the dependencies. Those methods import Tink's shaded protobuf classes (ExtensionRegistryLite, InvalidProtocolBufferException), Tink's proto AesCmacKey and HmacKey, Tink's Key, and Firebase's ComponentRegistrar. The jars we build against don't hold these under those names. Because of that, the reducer class can't compile cleanly even though none of the reducer logic touches any of them.

I could delete the callback methods outright, or stub them with throwing bodies. Stubbing keeps the broken imports and interfaces in place, so it fixes nothing. Deleting would lose the parsing and serialization bodies. If anyone later maps those to the real library types, that code is worth having as a reference. So I'll move them, unchanged, into a separate class in the same package that is kept out of the build. That class gets its own `variant` so the switch statements still read correctly. ReducerDispatcher then implements only BiFunction and Filter.

Removing the one-argument apply needs care, because the two-argument apply from BiFunction has the same name. I must make sure only the single-argument overload leaves, and that the reducer switch is untouched. The Filter test method, which passes everything except ConnectionState.NONE (null included), stays exactly as it is.

The `variant` field and its Javadoc stay, but the Javadoc has to lose the example about parseKey. It should now say that apply reduces the state of the screen the variant selects, while test ignores the variant. After that, the remaining imports need pruning: java.io, charset, GeneralSecurityException, List, TimeoutConfiguration, the dispatch2/dispatch3 builders, HmacKeyBuilder, Bytes, CmacPrimitive, and the encoding, keys, serialization, registry and tasks imports all become unused. I believe nothing in the app calls ReducerDispatcher through the library interfaces, but I still need to search for places that pass an instance where a KeyParser, Continuation, Transformer or similar is expected. Any such place would stop compiling and would need to be looked at rather than assumed away.

For tests, the target is behaviour that must not move. For a few representative variants, the two-argument apply should return the same reduced view state for a given state and event as before. test should return false for NONE, true for other connection states, and true for null. A compile-level check that ReducerDispatcher is assignable to BiFunction and Filter only, with no reference to Tink or Firebase types, guards against the dependencies creeping back.